The GUI tests each build their own test tasks by hand: FirstSelectionTest, GanttJobsTest and TasksJobsTest. The copies have drifted. Some leave out the work cost type and the work force that TasksJobsTest sets. Tests should create tasks the same complete way, so that the fixture data is consistent and the setup is not repeated in each test.

Right now FirstSelectionTest builds each task inline. It creates a Task, sets the short description, the NOT_STARTED status, a floating start date and an estimated duration of 1, then calls PTMS.createTask. GanttJobsTest does the same in three places. TasksJobsTest has its own task(name, sp, days) helper, which also sets the work cost type from the project and a work force of 1. So tasks in different tests differ in ways nobody meant. I'll move that fuller helper into GuiFixture as a static task(project, sp, name, days), since that base class already holds the shared PTMS setup. Then I'll replace the inline blocks with one call each.

In FirstSelectionTest the body of the loop over "Axle" and "Paddles" becomes a single call with 1 day. The FloatingDate and TaskStatus imports are then unused and go. The project argument is needed because the helper reads the work cost type from it. Adding the work force and cost type to these tasks might change computed durations or costs, so the test's existing assertions still need to pass once the change is in.